Local variables and callback parameters across the theme and settings screens carry placeholder names like b1, s, i and a2. This makes the preview and callback code hard to read and review. Give them descriptive names, with no change in behaviour.

In SetThemeActivity, the preview code loads the gallery photo from the "prf_my_photo_uri" preference into a local named b1. If that is non-null, it scales it to 50x50, copies it to RGB_565 and sets it on myPhotoPreview. The name b1 says nothing. I want to call it photo, because this branch only runs when "prf_gallery_img" is true and the value is the user's chosen image. The scaled copy is already called newBm, so I leave it alone. The null check, the scaling and the config copy stay exactly as they are.

The same b1 pattern shows up in SettingActivity's preview branches. There I rename it to bitmap, because it holds photos, swatches and wallpapers alike. I also give clearer names to the BitmapCache parameters, the color-picker callback ints and the ad callback arguments. These are pure local renames, so the only checks needed are that the code still compiles and that the previews render the same as before. No new test is needed.